The fragments that open an item from a list name the same value differently: `DiscardedFragment` calls it `galleryType` and `RemainingFragment` calls it `entityType`. It is read from the `tagItemType` view tag and passed to both the fact sheet check and the gallery launcher. It should carry one consistent name in every fragment, so readers don't assume there are different concepts or units.

In `DiscardedFragment`, `onViewClicked` reads a byte from the view's `ResourceIdsLow.tagItemType` tag and passes it as `galleryType` to `handleItemAction`. That method forwards the value both to `FactSheets.hasFactSheet` and to `GalleryLauncher.open`. The name suggests a gallery-only type, yet the value is the item's type and also drives the fact sheet decision. `RemainingFragment.handleEntityAction` does the same thing but calls it `entityType`. I want both to say `itemType`, matching the tag it comes from.

This is purely a rename of a parameter and a local variable, so behaviour does not change. Callers pass the byte positionally, which means no call sites need edits. I'm not renaming the methods themselves (`handleItemAction` versus `handleEntityAction`), because other code may call them and that would widen the change. No new test is needed beyond a build that compiles and a click that still routes to the fact sheet or the gallery as before.